In InviteMoonListActivity, the locals holding the tab titles and tab entities use the `m` prefix that the project keeps for fields. That makes them read like members next to real fields such as `mTab` and `mPager`. They should be renamed to plain local names, with no change in behaviour.

Right now the setup code makes a local array `mTitles` holding "待面试" and "已面试". It builds a local `mTabEntities` list with one TabEntity per title and passes that list to `mTab.setTabData`. Both are method locals, but the `m` prefix makes them look like fields beside `mTab` and `mPager`. Anyone reading or changing this code could confuse them with real members. I'm doing the same kind of naming cleanup in other classes here: `s` becomes `content`, `str` becomes `tagIds`, `arress` becomes `hometown`.

I'm renaming them to `titles` and `tabEntities`. The simple rename is enough, and I'm leaving the index-based construction as it is. The tab order still has to match the fragment order, with pending at index 0 and finished at index 1, and the existing comment covers that. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond checking that the tabs still show the same two titles in the same order.